The Bluetooth and image-saving channel handlers are very hard to follow because the objects they work with use single-letter or otherwise opaque names. In the Bluetooth plugin the same letter means a field in one place and a method in another: `d` is both the connections map and the "stop discovery" call, and `a` is both the context and the disconnect call. The comments have to explain which is which. I want the plugin state, its helpers, the connect runnable, the discovery receiver and the image saver to have descriptive names. Behaviour stays the same, including the method names the Flutter side calls.

Today variant 7 of `ChannelHandler` casts its owner to `V0.d` and works through it using letters only. `plugin.c` is the `BluetoothAdapter`, `plugin.d` is the `ConcurrentHashMap` of open sockets, `plugin.a(int)` closes and removes a connection, and `plugin.d()` unregisters the discovery receiver held in `plugin.g_2`. `plugin.c()` checks permissions, `plugin.h` holds the one pending permission reply, `plugin.b.m()` starts the permission request, and `plugin.a` is the `Context`. The connect path starts a thread on `E.a_2` with kind 7. Discovery creates an `I2.g`. The default variant casts to `B2.b_2` and calls `f0`. None of these names say what the thing is. The existing comments spend their words pointing out that `d()` runs before `g_2` is overwritten, or that teardown goes through `a(writeId)`.

The need is readability, not a bug. So I rename things directly to what they hold or do, and leave every branch, condition and reply as it is. The class becomes a Bluetooth plugin type, and its fields become context, permission requester, adapter, connections, last connection id, discovery sink, discovery receiver and pending permission result. The methods become disconnect, has-permissions and unregister-discovery-receiver. Adding accessor wrappers or comment glossaries would keep the opaque names alive. These members are already public and accessed directly by the handler, the connect runnable and the tests, so a straight rename is simpler and leaves nothing to drift.

The main trap is the overlap inside the plugin class itself. Field `d` and method `d()` must go to different names: connections and unregisterDiscoveryReceiver. The same goes for field `a` and method `a(int)`, which become context and disconnect. Field `c` and method `c()` become adapter and hasPermissions. I have to rename each use by its role, not by text search. Several names must stay as they are. The channel method strings ("disconnect", "cancelDiscovery", "startDiscovery" and the rest) are what the Dart side sends. The `result.a/b/c` calls on `A2.p_2`, `call.T` and `call.a`, the `A2.i_2` sink type, the error codes and the Chinese messages are untouched. The `switch` hash constants also stay, since they belong to those unchanged strings.

The comments need updating too, or they will name things that no longer exist. The write-failure comment should say the socket is torn down through disconnect before WRITE_FAIL. The startDiscovery comment should say the old receiver is unregistered before a new one is stored. The image saver comment should refer to saveImage rather than `f0`. The promises those comments make stay true without any code change. A failed write still removes its id before answering. Discovery still cancels and restarts the adapter, then unregisters the previous receiver before registering a new one. A second permission request while one is pending still gets PERM_PENDING.

The rename spreads well beyond this file. The plugin class and its constructor need it, along with `onRequestPermissionsResult`, which reads the pending reply. The connect runnable's class name changes too, and it reads the adapter, the connection counter and the map, and posts kinds 8 and 9 of itself. The discovery receiver class in `I2` and the image saver in `B2` need their new names, and so does `BluetoothChannelTest`. Wherever the host builds the plugin, forwards permission results or sets the discovery sink probably needs the same update, and I still need to check those call sites.

There is no new behaviour to test. The existing tests should compile against the new names and keep passing as they are. They cover these cases:
- bonded devices listed with the placeholder name
- discovery delivering found devices and clearing the receiver on finish and on cancel, with no receivers left registered
- isDiscovering reporting false afterwards
- the connect, write and disconnect flow

If any assertion changes meaning, the rename has swapped a field and a method.